The time-ranges timeline factory injector hands out an untyped function from an unclear `h5` package, and callers have to go through an instance to get it. Make it a properly typed, statically reachable provider of a timeline builder for matches, matching the other streaming injectors.

Right now `timeRangesBasedTimelineFactory()` is a final instance method that returns a raw `Function1` imported from `h5`. It builds a fresh `TimelineFactory` on every call and caches nothing. The raw type hides what the factory does, which is take a `MatchResult.Match` and return a `Timeline<MatchResult>`. So every caller has to cast. The frequency-skew and time-ranged filter injectors are moving to `kotlin.jvm.functions.Function1` with real generics and static methods, and this one should follow the same pattern instead of staying an outlier.

I'll import `kotlin.jvm.functions.Function1`, `Timeline` and `shazamkit.MatchResult`. Then I'll declare the method static, returning `Function1<MatchResult.Match, Timeline<MatchResult>>`. The body stays `new TimelineFactory()`, which already implements `(Match) -> Timeline<MatchResult>`, so it should compile without a cast. Any caller that reaches this method through an instance, probably via an `INSTANCE` field, still needs a look and may need to switch to a static call. A test should check that each call returns a distinct factory and that the returned type is the generic function.